The microphone icon in the search screen's toolbar does nothing when tapped. Tapping it should open the speech recognizer, and the first phrase it hears should fill the search box and run a fresh search at once, just as typing and pressing Enter does. Several search-screen bugs get in the way of this. A new search can leave old results or a stale "no data" message on screen. A blank chip value leaves the shimmer running with no request behind it. Returning to the screen after paging breaks which page loads next. All of these should behave correctly.

Today the fragment already has a `promptSpeechInput()` that launches the recognizer and shows the `speech_not_supported` toast when no recognizer activity exists. Nothing calls it, though: `voice_search` is never looked up in `onCreateView` and has no click listener. Nothing receives the recognizer's answer either, so the mic can't do anything. I'll bind `voice_search` next to the other view lookups and have its click call `promptSpeechInput()`. Then I'll override `onActivityResult`. When the request code is `REQ_CODE_SPEECH_INPUT` and the result is `Activity.RESULT_OK`, it takes the first entry of `RecognizerIntent.EXTRA_RESULTS`, puts it in `toolbarSearchView`, sets `query`, and resets `currentPage` to `PAGE_START`. After that it runs `loadSearchStringAudit()` and `loadSearch()`, which is the same pair the typed path uses. That needs imports for `Activity` and `ArrayList`.

Starting a search from somewhere new exposes a problem in `loadSearch()`. It starts the shimmer and enqueues the call, but it never empties the adapter or hides `noDataImageView1` and `noDataTextView1`. A spoken query made after a typed one could therefore show on top of the earlier rows or under an old empty-state message. `loadSearch()` is the one entry point for a first page, so I'll clear the adapter and hide both no-data views there, rather than at each caller. That covers the chip path, the Enter key and voice.

The chip path in `onCreateView` starts and shows the shimmer before it checks the query. The nearby comment says a blank or whitespace-only chip value sends no request, so in that case the shimmer stays visible with nothing to stop it. That breaks the stated rule that the shimmer shows only while a first page loads. `loadSearch()` already starts and shows it, so I'll drop the early start from the chip branch. The Enter-key handler has a similar ordering issue: it runs `toCamelCase` before the empty check. I'll move the conversion inside the non-empty branch so it only touches text that will actually be searched, since a blank string probably isn't something `toCamelCase` expects.

Both `onStart` and `onResume` set `currentPage = PAGE_START`. Coming back from the recognizer or from another app passes through those callbacks. Suppose the user has already paged forward. The adapter still holds those later pages, but the counter goes back to the start, so the next scroll probably fetches a page that's already on screen. The existing comment only explains why the reset doesn't disturb a call already enqueued. It gives no reason for the reset itself, and every new query already sets `PAGE_START` where it's issued. So I'll remove both resets and keep the shimmer restart in `onResume` as it is.

In the next-page failure handlers, both the response-exception branch and `onFailure` call `adapter.removeLoadingFooter()` before showing `nextRetryButton`. I plan to drop those calls. Probably the footer has already been removed earlier on those paths, and a second removal would take out a real row or throw inside the try. I still need to check where the footer is removed in the next-page callback before I rely on that.

Tests should cover a few things. Tapping the mic should launch the recognizer intent, or show the toast when none exists. A `RESULT_OK` result should put the spoken text in the search box and send a page-one request. A first-page search should replace any earlier rows and hide the no-data views. A whitespace chip value should leave the shimmer hidden and send nothing. Pausing and resuming after loading a second page should make the next scroll ask for the following page, not page one again.